The tree track builders and several table and GFF tools read their input text files in a way that can mangle non-ASCII content. Names, labels or config values in other encodings come out garbled or fail to match. Every tool should read these files with the correct character set.

Today the bar plot branch of TreePileUpTrack builds a BioFileReader from inFile and reads it with readLine, filling a name-to-value map. TreeAppendTrack, TreeTreeTree, TableCast, FileTypePredition, MakeBlastDBonTheFly and the other tools read their input the same way. The cause is probably that BioFileReader decodes bytes with a fixed or platform-default charset. Leaf names or labels in another encoding then decode differently from the tree they are matched against. I plan to switch every one of these call sites to BioFileReader_charSet. It probably takes the same File constructor and returns lines from readLine, so the surrounding parsing stays untouched. One reader used everywhere is better than wrapping each call site in its own InputStreamReader with a hand-picked charset, which would scatter encoding choices across the tools.

I still need to confirm that BioFileReader_charSet matches the old reader on line endings, compressed input if any, end of stream and close. I also need to check how it handles a byte-order mark on the first line, because TreeTreeTree and TableCast parse that line directly. A test should feed a bar plot file with non-ASCII leaf names and check that labels and values match the tree. It should also check that plain ASCII input gives the same result as before.